The system-config fetch in SystemConfigUtil, and similar HttpUtil calls across the app, do not type-check when chained. The response type is lost, so compose, flatMap and the subscriber disagree. These call sites need to compile again without changing request behaviour.

HttpUtil.getInstance().getData(url, type) takes a reflective Type built from a TypeToken. That argument probably carries no compile-time link to the method's type parameter. When the call is the receiver of a chain, Java has no target type to infer from, so the parameter probably falls back to Object. Then compose(RxTransformUtil.<HttpResult<SystemConfigBean>>defaultSchedulers()) and flatMap(new HttpResultFunc<SystemConfigBean>()) no longer line up with the observable's element type.

The smallest fix is an explicit type witness, getInstance().<HttpResult<SystemConfigBean>>getData(...). It matches the TypeToken already passed, so runtime parsing stays the same. Other options are casting the result, splitting the call into a typed local, or reworking HttpUtil to accept a typed token. Those touch more code or hide the mismatch.

The same fix has to go on every chained getData, postData, deleteData and getNetData caller. Where the code passes a raw HttpResult.class to deleteData, the witness is raw HttpResult. The check is that the whole project compiles. The config lookup should still deliver a SystemConfigBean to its HttpSubscriber.